The quantity and option pickers expect this scroll layout's binding to expose the list as `recyclerView` and the second text as `secondText`. Today it only offers the cancellation-reasons and studio-info names, so those pickers can't reuse the layout without duplicating it or renaming the existing fields.

Right now RecyclerScrollBinding holds the views under names from the cancellation and review screens. The list is `cancellationReasonsRecyclerView` and the subtitle text is `reviewStudioInfoSubTitle`, alongside the scroll view, `cncellReasonContent` and `reviewStudioInfoTitle`. The quantity and option pickers read `recyclerView` and `secondText`. Renaming the existing fields would break every current caller, and adding separate view ids to the layout would split one view into two. So I'm adding two more final @NonNull fields that the constructor points at the same view objects. The constructor signature stays as it is, and `bind` needs no new lookups.

Because the aliases are the same instances as the originals, anything set through one name is visible through the other. I should still check that the pickers' code compiles against these field names. A test should bind the layout and assert that `recyclerView` is identical to `cancellationReasonsRecyclerView` and `secondText` is identical to `reviewStudioInfoSubTitle`.